After the user has agreed to the privacy policy once, later launches never initialise the utility library, the app's URL constants or the router, because that setup runs only from the splash's agree path. The app must be set up on every launch once consent exists, and must never be set up before consent.

Today BaseApplication.onCreate only stores the static _application instance. Setting up Utils, ConstantCode and ARouter apparently depends on the splash's consent handling. That probably leaves a returning user, or a test that starts the app with consent already stored, without URLs or routing. I want one entry point on the application that does the whole setup. The splash calls it on first consent, and onCreate calls it when Environment.hasAgreementPolicy() is already true. One method keeps the two paths from drifting apart. Order matters: Utils, then ConstantCode.initApp so the URLs exist before the splash's first request, then ARouter.init.

The splash's own init calls should probably go and be replaced with a call to initApp. That still needs a look, so that nothing runs twice on first consent. ARouter.init on repeat calls may also need checking. A test should store the agreement, call initApp, and confirm that requests reach the configured host and login works. A fresh start without consent must leave everything uninitialised.